The social media channel list reuses the Organization model and stores its fields in unrelated slots. The channel title goes into key, the description into name, the URL into address, the channel type's name into phone, the icon file into email, and the type's id into id. Anyone reading the adapter or the cursor mapping has to decode this mapping. Channels should be carried by a model whose field names say what they hold, with the list behaving exactly as it does today.

The cursor mapping B in Helpers reads the join of medias with their channel type and fills an Organization. Its javadoc exists mainly to explain the mismatch: phone holds the header text, email holds the asset file name under images/, and id is the type's _id, the last _id column, which groups rows under a header. Downstream, SocialMediaAdapter repeats the same puzzle. getHeaderId returns organization.id, the header text comes from phone, and the image name comes from email.

I'd rather add a small dedicated model in app.model.topic than keep stretching Organization. Renaming Organization's fields would hurt its real uses. Only a type with the right names keeps both readable. It gets title, description, url, icon, typeName and typeId, plus a getDescription accessor because the adapter currently calls getName(). The mapping reads the same columns as before, "title", "description", "url", "name", "icon" and "_id", so the data carried stays the same. The javadoc can then shrink to noting that typeId is the type's _id and groups the header.

Every signature that passes the list has to follow. That covers MediaDataSource.loadVisibleMedia, ChannelsView.showChannels, SocialMediaChannelsView.showEntries, ChannelsPresenter's cast and deliverChannels, ChannelsFragment, SocialMediaActivity and the adapter. SocialMediaEntryViewHolder.openLink takes the item too, so it probably needs to accept the new type and read url. A test should pin down the mapping from a cursor: each column lands in the matching field, and typeId comes from the _id column, so rows of one type share a header id.